The session object's field and accessor names don't match what they hold: the server address is stored as "serviceConfig", the user id as "serviceId", and the device id as "groupId". Callers like login can't tell what they are setting. The session API should name things for what they are.

Right now LoginPresenter builds a ServiceInfo and calls setServiceConfig with the ServerAddress and setGroupId with the device id. After login it calls setServiceId with response.userId. Yet the getters on the same object are already getServerAddress, getDeviceId and getUserId, so the setters and fields don't match the values they return. On the SessionInfo interface it is worse: getToken returns the contact's display name, getAccount returns its image URL, getUserName returns the server URL, and setStatus stores the login type. That is how UnlockGesturePasswordActivity and PersonalFragment end up building avatar URLs from getUserName() plus getAccount().

I'm renaming the fields and accessors in ServiceInfo and SessionInfo to match what they hold. I'm not adding adapters that keep the old names, because the old names actively mislead anyone reading the callers.

In this presenter, only the three setter calls change. The LoginRequest still reads session.getDeviceId(), which keeps returning the value that was set.

Every implementer and caller of SessionInfo has to change in step, and any other uses still need a look. Behaviour should not change at all. A test should pin that the device id, user id and server address read back exactly what login set.